The QR code dialog test pins the expected link to a hard-coded local address and port. Whenever the app's configured server domain differs, the test fails even though the dialog works. The test should expect whatever domain the app is configured with.

Right now TwoCodeDialogTest clicks the scan button on HomeActivity, reads the QR code from the latest dialog, and compares it to a literal loopback URL with a fixed port. Other tests use literals with a different port. So each test carries its own copy of the server address, and they break as soon as the app's domain setting changes. I'll build the expected value from Mo2oHttpIni.DOMAIN_NAME, which the app probably also uses to build the link, and append only the query part with shopcode and usercode. I won't switch to yet another literal.

One detail is the separator. The old literal had a slash before the question mark, so I'm assuming DOMAIN_NAME ends with a slash and concatenating "?shopcode=0&usercode=A1001" directly. That assumption still needs a check against the constant. The same fix applies to ShareCodeDialogTest, ShareActivityTest, ApkDownLoadUtilTest and AboutActivityTest. The test should still check that the full encoded link matches and that the dialog contains the registration hint text.